The AI idea API interface declares its return types with two names that are unclear and do not resolve to anything usable: `h_2` from a package `mb`, and `l_2` from `com.google.gson`. The interface, and the callers that depend on it, cannot be built or understood reliably. Endpoints that are not suspend should return RxJava's `Observable` of `BaseResponse`, and the report endpoints should return `BaseResponse<JsonObject>` from Gson. The class documentation should describe this correctly, and the other API interfaces and their callers should be brought into line the same way.

Right now every non-suspend method in `AiIdeaApi`, from the symbol search through `getChatReport`, `addIdeaHistory`, `getIdeaAuth`, `searchChatHistory`, `addShareMsg` and `delMyIdea`, is declared as returning `h_2<BaseResponse<...>>`. Two other methods return `BaseResponse<l_2>`. The imports for those names are `mb.h_2` and `com.google.gson.l_2`. The annotations in this file already come from `retrofit2.http`, so the HTTP side is fine. Only the wrapper type and the JSON element type carry these unclear names. The class KDoc also says the non-suspend methods wrap the response "in h_2", which tells a reader nothing.

The need is simple. Retrofit chooses a call adapter from the declared return type, and the Gson converter needs a real Gson type to deserialize into. Neither works with a name that is not a real library type. The shape of the code tells me what is meant. The other API interfaces that change alongside this one map the same `h_2` to `io.reactivex.Observable` and the same `l_2` to `com.google.gson.JsonObject`. The callers compose these results with `RxSchedulers.ioComputationTransformer()`, which is an Rx pattern. So I swap the two imports for `io.reactivex.Observable` and `com.google.gson.JsonObject` and rewrite every return type to match. The type arguments stay exactly as they are, including `List`, `MutableList` and `BaseResponse<Any>`.

I could add type aliases or a small `mb` package that re-exports the real types. That would keep this file untouched, but the unclear names would live on in every signature and in the generated Java callers. Using the library types directly is clearer and matches the sibling interfaces. The KDoc is updated to say `Observable` so the documentation agrees with the signatures.

The suspend methods keep returning `BaseResponse` directly. Only the two that used `l_2`, the format/prefix report call and the report-permission call, change their type argument, to `JsonObject`. The comments about parameters stay valid as written. These include the non-nullable `token` on the idea-data call, all `chat_answer_ids` going in one query value, `addShareMsg` putting `token` before `body`, and null Int query values being dropped. Default values such as `getTokenOrNull()`, `"1001"` and `"1,2"` are untouched, so request URLs should not change.

Callers need changes too. The Java view models, such as `StockDetailHKViewModel`, call a method named `d(...)` on the old type. On `Observable` that becomes `compose(...)`, and the declared local and return types become `Observable`. Any Kotlin code that calls these `AiIdeaApi` methods probably chains the same single-letter operators and needs the same rename. I still need to check the Retrofit builder, probably in `AiIdeaApiProvider` or a shared client setup. It must register the RxJava 2 call adapter and a Gson converter factory. Otherwise the signatures compile but fail at runtime when a method is first called.

The first check is that the module and its dependents compile. Beyond that, a small reflection test over `AiIdeaApi` would pin the contract. Every non-suspend method's raw return type should be `io.reactivex.Observable` with a `BaseResponse` argument. The methods that return `BaseResponse<JsonObject>` should have that exact type argument. Creating the service through the real Retrofit instance and asking it for a method proxy would also confirm that a call adapter exists for `Observable`. A request-building test for one endpoint, such as `delMyIdea`, should confirm the path and query string are unchanged.